The dialog fragments guard their lifecycle arguments and view bindings with null checks that call an opaque helper, U3.i, through the single-letter methods e, d and b. Nobody reading HelpFragment can tell what these calls do without digging elsewhere. The checks should read plainly as parameter, expression-value and non-null checks, with the same behaviour, so the fragments are easier to read and maintain.

HelpFragment checks inflater and view through U3.i.e with the parameter name. It checks the inflated ScrollView through U3.i.d with the label "getRoot(...)". It asserts that the stored PlayingEventsListener binding is non-null through U3.i.b before reaching its target button. These calls line up with the Kotlin runtime's null checks, checkNotNullParameter, checkNotNullExpressionValue and checkNotNull, so I'll call kotlin.jvm.internal.Intrinsics directly and add the import. I'm not writing local if-null-throw code because the other dialog fragments (DialogButtonsFragment, RadioChoiceFragment, NewProjectFragment) get the same treatment, and one shared call keeps them all consistent.

The argument strings "inflater", "view" and "getRoot(...)" stay exactly as they are, so any failure message keeps its wording. The ScrollView cast and the ItemClickListener(this, 14) wiring are untouched. I still need to check whether other files call U3.i and whether Intrinsics is on the classpath. A test should confirm the help dialog still inflates and its close button still gets its listener. It should also confirm that a null binding at onViewCreated still throws a NullPointerException.